The layout-node setup code in the album header content is hard to read. Every column and row node is built through calls like `r21.F(d4.M, …)`, `r21.D(…)` and alignments like `d4.A` or `d4.x`. Nothing in those names says what each call sets or which alignment is used. A comment in the file already has to explain that these calls set the policy, locals, key hash and modifier. The same pattern appears in the album detail lambda and in the layout-node test. I want these call sites to say what they do in their own names, so the composition sequence can be checked by eye. Behaviour must stay exactly the same.

Today each composable lambda in `AlbumHeaderContent` builds a node the same way. It gets a measure policy from `ft.a(jn.e, d4.A, composer, 0)`, or from `uo2.a(..., d4.x, ...)` for the row. It takes the key hash from `composer.T`, the locals from `composer.l()`, and materializes the modifier with `e40.K`. Then, after `composer.S` decides between node creation and `j0`, it pushes each value through `r21.F` with one of `d4.M`, `d4.L`, `d4.N` or `d4.K`, and calls `r21.D(composer)` between the key hash and the modifier. The ordering is right, but only the local variable names and one comment hint at what each setter means. In the padded block, locals like `setPolicy` and `setKeyHash` already carry readable names. That tells me which constant is which.

So the fix is naming, not behaviour. I'm renaming the helper class `r21` to `Updater`. Its `F` method becomes `set` and its `D` method becomes `syncHash`. The holder `d4` becomes `NodeSettersAndAlignments`. Its fields get readable names: `M` is SET_MEASURE_POLICY, `L` is SET_LOCALS, `N` is SET_KEY_HASH, `K` is SET_MODIFIER, `A` is START and `x` is CENTER_VERTICALLY. Those names come straight from how each value is already used here. `d4.M` always receives the policy, `d4.N` the boxed key hash, `A` feeds the column and `x` feeds the row. I also update the comment that mentions `r21.F` so it names `Updater.F` instead.

Another option is a small local helper that wraps the whole five-call sequence. That would hide the ordering that the existing comment calls out. It would also diverge from the spots that call `eg2.s(rowKeyHash, composer, setKeyHash, composer)` instead of the separate set-and-sync pair. I'm leaving `eg2.s` alone and only renaming, so every call site keeps its exact order and arguments. The `ot` and `hj`/`ij` types of the locals don't change either.

The renames reach beyond this file. `AlbumDetailLambda` uses the same setters and both alignments. `LayoutNodeTest` builds nodes with the full sequence. `DefaultStyleProvider.getStyle()` has `r21` as its declared return type, so that signature has to follow the class rename. Other users of `r21` or `d4` probably exist elsewhere, and I need to search the whole project for them, including reflective or string references, before renaming. The field renames must cover every access. A missed `d4.A` would only fail at compile time, but a missed reflective lookup would fail at runtime.

One edge case is that `d4` may hold more members than the six I'm naming. I rename only those whose meaning I can confirm from use and leave the rest untouched. I also need to check that `set` and `syncHash` don't clash with anything `r21` already declares or inherits.

For tests, `LayoutNodeTest` already composes a column containing a row and records touch events. After the rename it should still build the same tree and report the same sizes and touch coordinates. That pins down that the setter order, the START and CENTER_VERTICALLY alignments and the hash sync all behave exactly as before.